The base activity that every screen extends refers to its event bus and lifecycle stream through short, unclear names such as `e_2`, `c_2` and `f.a.j.a_2`, rather than through the libraries' own types. The file is hard to read and probably does not build cleanly against the real RxJava, RxLifecycle and EventBus dependencies. It also still declares a loading-view role that no longer fits. I want it rewritten against the libraries' public API, with the same register, unregister and lifecycle behaviour, so that screens keep working and the base class is maintainable.

Today `BaseActivity` registers with a bus through `e_2.a().b(this)` when `useEventBus()` returns true, and unregisters with `e_2.a().c(this)` on teardown. It also keeps a `lifecycleSubject` built from `f.a.j.a_2.j()` with element type `e.t.a.a.a_2`, and exposes it as `c_2` from `provideLifecycle()`. None of these names says what it is. I am mapping them to what the surrounding code clearly intends. The bus calls become `EventBus.getDefault().register(this)` and `unregister(this)`. The subject becomes an RxJava `BehaviorSubject<ActivityEvent>` created with `BehaviorSubject.create()`, and `provideLifecycle()` returns it as a `Subject<ActivityEvent>`.

The return type cannot change on its own. `Lifecycleable.provideLifecycle()` has to return `io.reactivex.subjects.Subject<E>` as well, or the override will not match. `ActivityLifecycleable` probably binds `E` to `ActivityEvent`, which I still need to confirm. Any fragment base that implements the same interface has to follow the same switch.

I am also dropping `LoadingView` from the implemented interfaces. Before that, I need to check whether any subclass or presenter casts a screen to `LoadingView`, and whether this class still carries methods that only exist for it. The comment about mirroring registration stays true, because both bus calls remain gated on the same `useEventBus()` check.

A test should pin down three things. A screen that opts in is registered on the default bus after `onCreate` and is no longer registered after teardown. A screen that opts out never touches the bus. And `provideLifecycle()` hands back the same subject on every call, which replays the latest lifecycle event to a late subscriber.